The settings options popup still sizes and positions itself through its own older helpers: a screen-size checker, a dimension singleton reached through getInstance(), a generic title-image lookup, and a separate scaling function. The other popups (profile, shop, appearance) are moving onto one shared set of unit-conversion, screen-size and image-resource helpers. This screen should use that same set, so that all popups measure their title bars and section headers the same way. It should also show the image meant for the options popup. The layout itself should not change.

Right now SettingsOptionsView gets its numbers from four places. The scale is read once through DimensionUtils.getInstance().scale(). The title bitmap is decoded from AppImages.titleImage(). The large-screen flag comes from ScreenSizeChecker.isLarge(configuration). Section header widths go through a scaled function from app.dimens. The title bar width is the converted bitmap width plus 30 on big screens or 40 otherwise, and its y offset is -18 or -13. Every section header box is nudged right by DimensionUtils.getInstance().toDp(18).

The other popup views are being moved onto shared helpers: DimensionUtils in app.ui.units, and ScreenSizeChecker and ImageResources in app.images. Those views currently each call a different helper for the same job (ScreenRatio, ScreenScale, DeviceInfo, GameImages). If this file stays on the app-level helpers, it is the one popup still measuring its title bar and headers through separate code. I want the same conversions to mean the same thing on every popup. The new DimensionUtils is an object with a scaleFactor property and pxToDp/dpToPx functions, not a getInstance() singleton, so every call site in this file has to be rewritten.

The scaled(…) calls number eight: 160, 280, 180, 350 and several more 160s. I do not want to touch each of those. Importing DimensionUtils.dpToPx under the alias scaled keeps those call sites exactly as they are and still routes them through the shared helper. The profile and appearance views do the same with scaledSize. I could rename every call instead, but that makes the edit noisier without changing behaviour. The toDp(18) and toDp(titleBitmap.width) calls become pxToDp, matching what the other popups now use for the same offsets and title widths. For the title image, the decoded bitmap and the painter must both read ImageResources.popupTitleOptions. The bar width comes from the decoded bitmap while the picture drawn comes from the painter, so if the two disagree the bar would fit one image and show another.

There are edge cases. The large-screen check becomes ScreenSizeChecker.isTablet, and the isBigScreen name and its 30/40 and -18/-13 branches stay as they are. That only works if isTablet means what isLarge meant here, so I should check its threshold against the old one. The profile view assigns isTablet to a variable called isPhone, and I should not copy that pattern here. All the remember blocks stay keyless, so scale, the bitmap and the screen flag are still captured at first composition, as the comments already say. I am not changing that in this move.

Beyond this file, any remaining imports of app.ScreenSizeChecker, app.DimensionUtils, app.AppImages or app.dimens.scaled elsewhere still need a look before those old helpers can go. I also need to confirm that ImageResources actually defines popupTitleOptions and points it at the right drawable.

A test, ideally a Compose UI test at a fixed density on one phone-sized and one tablet-sized configuration, should pin down the following. The title bar width equals pxToDp of the options title bitmap width plus 30 or 40, chosen by isTablet. The vertical offset is -18 or -13. Each section header box is scaled(160), scaled(280), scaled(180) or scaled(350) wide and shifted by pxToDp(18). The drawn title image is the options popup resource.